The file cache leaks file handles. When copying a file, reading a cached file, or writing a cache string, the streams and readers are closed only when everything goes right. If a read or write throws partway through, the handle stays open until garbage collection. On a device that hits cache errors repeatedly, this can exhaust descriptors or leave files locked or half-flushed. Every path through these operations should release its streams, including the error paths. Behaviour on success should stay the same.

Today the copy routine opens a FileInputStream and a FileOutputStream inside a try, loops over a 1024-byte buffer, and calls close on both at the end of the try body. The catch swallows any Exception. So if read or write throws, neither close runs. Reading works the same way: a FileReader is wrapped in a BufferedReader, the lines are appended with newlines, and only the BufferedReader is closed at the end. On an exception the catch deletes the file and skips the close. The write path builds a BufferedWriter over an OutputStreamWriter with "UTF8", then writes, flushes and closes it in sequence, so a failed write skips the close too.

I want try-with-resources in all three places rather than finally blocks with null checks. It closes resources in reverse order, keeps the first exception as the primary one, and is much shorter. In the reader case, declaring both FileReader and BufferedReader as resources means the FileReader is still closed if constructing the wrapper fails. On the normal path it gets closed twice, which is harmless.

The existing catch blocks stay as they are. The read path still deletes the file on error, and the write path still logs through FileLogger, but now the handle is released before those handlers run. That ordering probably matters for delete on some platforms. A test should make reads and writes fail midway and then check that the file can be deleted or reopened, and that successful copy, read and write give identical output.